When saving the chosen usage unit fails in UsageUnitPreferencesActivity, the user is left stuck on the interstitial screen and sees nothing, since the error is only logged. Instead the interstitial should go away and the error should be shown, so the user can pick another unit or retry.

Right now the subscribe call finishes the activity on success. On error it only calls DrareriaLog.logE and leaves a TODO asking whether error handling belongs in the interstitial. That leaves the interstitial fragment on screen with no way forward and gives the user no hint that anything went wrong. The simplest fix is to take the interstitial down with popFragment(), which brings back the unit picker, and then pass the throwable to handleGenericError(e). I am assuming that helper, probably from BaseActivity, both logs and displays the error; I should check that so logging is not lost.

I am not moving error UI into the interstitial itself, because that would need new states in that fragment for a rare path. Once the direct logging call is gone, the DrareriaLog import is unused and I drop it. One edge case still needs checking: popFragment() must pop only the interstitial and not the picker, so the picker's order in the back stack matters. A test should force the update call to fail and confirm that the activity does not finish, that the picker is visible again, and that the generic error is shown.